The shared sports view model in app.odds is named SportViewModel2. The trailing "2" says nothing about what the class holds, which is per-platform sport state such as event odds and fragment pages. Rename it to a descriptive name and update every adapter, fragment, view and activity that uses it, keeping behaviour unchanged.

SportViewModel2 is imported and used as a field or constructor type in many places. BetRecordAdapter holds it as a var that updateSportViewModel can swap without refreshing the list. LeagueEventDiffCallback reads odds through it via getEventOddsInfoList, using its nested FragmentPage.HomeSportFragment. BetTypeView takes it wrapped in a WeakReference. The fragments and ActivityEntryPoint keep it in lateinit fields. Nothing here is broken; the problem is only the name. SportPlatformViewModel fits because the class is paired with a SportPlatform in most of the places that use it.

I'll do a straight rename rather than add a typealias, so no second name is left to linger. The nested FragmentPage references have to move with the class, and so does every import. There are more call sites than the ones listed, so I'll check the whole project. That includes any string references such as ViewModelProvider keys, proguard rules or reflection. No logic changes. A compile of the whole project is the real test, and existing adapter and diff tests should pass unchanged.